In the WeChat/QQ contact dialog, tapping the copy buttons may silently do nothing: the copy goes through a nullable clipboard reference, so if it is null, the "copied" toast still appears but nothing lands on the clipboard. Copying should always actually happen.

Today the click handler in WechatDialog copies the text of tv_user_wechat or tv_user_qq through LiuDaoApplication.instance.clipboard2 with a safe call. If clipboard2 is null, setText is skipped with no error, yet UiUtils.showToast still tells the user "已复制微信号" or "已复制QQ号". That mismatch is the problem: a null clipboard should never be quietly tolerated on a path whose whole purpose is copying.

I plan to switch both branches (btn_copy_wechat/tv_copy_wechat and tv_copy_qq) to the application's non-null clipboard property and drop the safe call. I would rather not add a null check with a failure toast, because the clipboard can be obtained reliably at the application level. I still need to confirm that clipboard is declared non-null on the application and that other callers of clipboard2 are updated. A test should click each copy control and assert the clipboard holds the displayed WeChat or QQ text.